When a load-more request for the order list fails, the page counter in the order home view model has already moved forward. The next attempt then skips a page, and orders go missing from the list. The counter should only advance after a successful response.

Right now the request block sets the `page` field before the request goes out. It resets `page` to 1 on refresh and pre-increments it on load more, then uses that value as `pageNumber`. If the request fails, `page` still holds the advanced value. A retry asks for the page after the one that failed, and a failed refresh leaves `page` at 1 even though the old list may still be on screen. So the field changes whether or not the data arrives.

I want the request block to only work out `pageNumber`: 1 on refresh, `page + 1` on load more. Then the success callback writes `page` using the same rule, so state moves only once data comes back. Keeping the rule in two places is slightly redundant, but it stays simple and close to the existing code. A test should check that after a failed load-more, the next load-more requests the same page number, and that after a successful one, `page` has gone up by exactly one.